The compiled editor screens make two calls into the screen composables helpers that have nothing to land on today, so those screens cannot run on Compose 1.7.7. One is the step they run right after setting a layout node's key hash. The other draws the editor's hint line: small, muted text across the given modifier, with an optional alignment. Both must work so the editor renders.

The helper class already forwards composer-setter calls through set(). It has nothing for the check the screens run after setting a key hash, a debug assertion that Compose 1.7.7 does not have. I give it a static entry on Composer that goes through the existing initNode in this class. That keeps node setup in one place instead of inventing a separate no-op. I still need to confirm that initNode is harmless at that call site.

For the hint line I build on TextBridge.text and its default bits, the same way TextComposables does, rather than rebuilding Text. I pass modifier, the colour 0xFFD7CFC4 and 13 sp, so bits 1, 2 and 3 are cleared and every other bit falls back to Text's own defaults. Bit 2 (value 4) of the caller's defaults means align was left out. Only when that bit is clear and align is non-null do I clear bit 9, so a null alignment still uses the default. A test should check the resulting default mask with and without an alignment, and with a null alignment.